The parameter name `show` on `DiagnosisFragment.showDiagnosisLoadingDialog` misleads readers. The method always shows the dialog. The boolean is really a flag telling `LoadingDialog` whether the loading is for a diagnosis. The parameter should be named for what it means, and behaviour should not change.

Right now `showDiagnosisLoadingDialog(boolean show, String state)` builds a new `LoadingDialog` from the main context, stores it in `diagnosisLoadingDialog`, and calls `show()` on it without any condition. A parameter called `show` makes a caller think passing false would hide or skip the dialog, and that never happens. The flag is only passed on to the `LoadingDialog` constructor. I'm naming it `isDiagnosis`, which is probably how `LoadingDialog` reads it, though I should check its constructor so the name matches that meaning. This sits with other pure renames in the same pass: `holder` becomes `fragment` in `MfrDataHandler`, `di` becomes `dialog`, and the calendar callback parameters get clearer names.

This is a rename only. The method signature, call sites and runtime behaviour all stay the same. The comment about each call replacing the stored dialog still holds and stays as it is; that issue is separate. Nothing new needs a test. The existing callers just need to compile and keep passing the same arguments.